Raster pyramid steps do not survive a save and reload. A step writes its grid of tiles in a form the JSON writer cannot balance: each tile opens an array and an object but closes only an array, and the outer "Tiles" array is never closed. On reading, the step ignores the "Tiles" node and looks up rows directly under its own node, so tiles end up misplaced or missing. A saved project with a pyramid layer should reload with the same grid of tiles, each in its own column and row.

In WriteProperties, for each row I open an array, and for each column I call OpenArray and then OpenObject("Tile"). The tile writes its properties, and then I call CloseArray. So the object is never closed, and the array closed is the wrong one. After the row loop I go straight to CloseObject and never close the "Tiles" array, which is presumably opened just before the loop. In ReadProperties I call MyNode.GetChildNode("Tiles"), throw the result away, and then call MyNode.GetChildNode(Row). That indexes the step's own node instead of the tiles array, so reading cannot line up with what was written, even if the writer were balanced.

I will make the layout simpler instead of repairing the wrapper. Each tile becomes a bare object inside its row array, so the shape is an array of rows holding tile objects. The reader already treats TheRow.GetChildNode(Column) as the tile entry, so that fits without an extra "Tile" level. I also need to close the outer array after the rows. On the read side, I keep the "Tiles" node and take rows from it. I still need to check how the tile's own ReadProperties reads the entry, whether it expects a "Tile" child, and whether the reader handles unnamed OpenObject() calls inside arrays.

Edge cases: a zero row or column count should give empty arrays that are still balanced. The Tiles grid is reallocated from the counts just read, so the counts must match the nested arrays. Files written in the old form are probably unreadable anyway, so I am not adding a compatibility path. A test should round-trip a non-square step, for example three columns by two rows. It should check that every tile comes back at the same Column and Row with its properties intact, and that the writer's opens and closes match.